When the barcode scanner screen leaves the composition, the camera use cases stay bound to the lifecycle owner. The camera may keep running or stay held for as long as the host lifecycle lives. The camera should be released as soon as the scanner is disposed, so other screens can use it and it stops drawing power.

Today BarcodeScanner gets the ProcessCameraProvider inside the future listener. It builds a Preview, probably an analysis use case as well, and binds them to lifecycleOwner. The DisposableEffect cleanup only shuts down cameraExecutor and closes the ML Kit scanner. Nothing unbinds the use cases. The binding is tied to the lifecycle owner, which probably outlives this composable, for example an activity or a nav back stack entry. So when the scanner leaves, the camera stays open. After that the analyzer may receive frames on an executor that has already been shut down.

I'll keep the provider the listener obtains in a remembered state holder, and call unbindAll on it first in onDispose, before the executor and scanner are torn down. I could call ProcessCameraProvider.getInstance again in onDispose, but that returns a future and can't be resolved there without blocking. The provider can still be null if disposal happens before the listener runs; the safe call covers that. A test should check that after disposal no use cases remain bound.